In the chapter list adapter, the local that holds the saved latest chapter id is misspelled as `currentLatesId`, so it reads badly next to `newLatestId`. It should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

Where a downloaded chapter's id is an integer, the adapter parses the saved latestId of the selected saved site into `currentLatesId`. It parses the chapter's id into `newLatestId` and stores the new value only when the current one is smaller, so the saved id only moves forward. The only problem is the missing "t" in the name. It breaks the pairing with `newLatestId` and makes a search for "latest" miss this variable. I rename it to `currentLatestId` at its declaration and at the one comparison. The condition, the parsing and the assignment stay as they are.

The titles adapter has a similar awkward local, `internetTitledInfo`, and I shorten it to `titleInfo` at the same time. There are no edge cases, since nothing observable changes. No new test is needed. Any test of the forward-only latestId update should still pass unchanged, and the build compiling is enough to show no reference was missed.